The SportDataDao implementation does not look up its cursor columns through Room. It calls an unclear helper, AppCompatDelegateImpl.e.D, which has nothing to do with the database layer. This ties the DAO to an odd appcompat internal and hides what the call does. Column lookup for "startTime" and "uploadData" should go through Room's own cursor utility. Query results and failure behaviour must stay the same, so the DAO reads like ordinary Room code.

Both query callables in SportDataDao_Impl resolve column positions with AppCompatDelegateImpl.e.D(_cursor, name). One builds the list result and the other returns a single SportDataEntity or null. The name says nothing about what D does. Judging by how the result is used as a column index, it is probably a column-index lookup that throws when the column is missing. Room already ships the matching helper, CursorUtil.getColumnIndexOrThrow, in androidx.room.util. The file already takes DBUtil from that package, so I will swap the import and call that helper at all four sites. I won't switch to plain Cursor.getColumnIndex, which returns -1 instead of failing, and I won't use the strict getColumnIndexOrThrow on Cursor either. Room's utility is what its generated DAOs use, and it keeps the throw-on-missing behaviour this code relies on.

The rest of each callable stays as it is. That covers the list presized from _cursor.getCount(), the empty list for an empty table, and the null for no match. The same cleanup is happening in other places where AppCompatDelegateImpl.e appears. The Glide loader moves to Glide's Preconditions, and the new AppDatabase_Impl defines the sportData table with startTime and uploadData columns. I should search the project for any remaining AppCompatDelegateImpl.e uses, DeviceDao_Impl in particular. A test should run both queries against an in-memory database. It should check that an empty table gives an empty list, a missing row gives null, and a stored row comes back with the same startTime and uploadData.